The U8 side is told the ShunChen SDK initialised successfully as soon as init is called, even if the SDK later reports that init failed. An init failure never reaches U8 at all, and neither does a failure to fetch the login token. The game waits with no login result. Role data with a server ID or money amount that is empty or not a number crashes the submission instead of being sent. The game layer should get the real init outcome and a login-failure signal, and role data should still be submitted when those two fields are not valid numbers.

At present the init method registers the two listeners, calls init and onCreate on ShunChenVSDK, and then immediately calls U8SDK.onCallback(0, 1, "{}"). It does not wait for the SDK's own result. The result listener's switch handles code 1 (init success) and code 2 (init failure) by logging only. So U8 always sees success, and sometimes before the SDK is ready. In the token-fetch path, success calls onLoginResult with username and token joined by "&&&&". The else branch only logs "获取Token失败", so the game never learns the login ended.

For init, I am moving the U8 notification into the listener. Code 1 forwards onCallback(0, 1, "{}") and code 2 forwards onCallback(0, 2, "{}"). I am dropping the eager call after onCreate entirely. Keeping it as well would report success twice on a good init and report success followed by failure on a bad one. The listeners are registered before init runs, so a result raised during init still has a receiver. I am updating the comments there so they no longer claim nothing reaches U8 from the listener.

For the token failure, I am sending onCallback(1, 5, "{}"): callback type 1 for login, code 5 for the failure. The success path through onLoginResult stays as it is. The other listener codes, such as login success, keep their current log-only handling.

For role data, Integer.parseInt on getServerID() and getMoneyNum() throws NumberFormatException for null, empty strings, text like "s7", or values outside int range. That exception escapes before the bean is stored, so the whole submission is lost over one field. I could wrap the whole method in a try/catch, but that still drops the submission. Skipping submission on bad input has the same flaw. A small private helper, parseNumber, that returns 0 on NumberFormatException keeps every other field intact. Since Integer.parseInt(null) also throws NumberFormatException, a single catch covers null. Zero is a neutral value for both fields. Separately, the JSON parsing elsewhere stores consume_total_amount into the item-count field. That needs its own field and setter, which is being fixed alongside this.

Tests should pin down three things. A failed sign-in ends with a callback of type 1, code 5, and empty data. Role data with a non-numeric server ID and an empty money amount still produces a stored bean with server ID 0, money 0, and the original data type. U8 gets no init success until the SDK reports code 1, and gets code 2 on failure.